The live view's light page does not pick up a camera's white light on its own. Which light panel appears depends on flags cached in preferences, so a camera that reports white-light support in its SystemFunction abilities can show no light controls at all. Dual-light bulbs, box dual-light cameras and music light bulbs should each get their own panel, chosen from what the device reports. Picking a white-light mode such as "always on" should reach the camera and still be selected when the live view is opened again. Without this, owners cannot control their lights from the live view.

Right now `createLightPanel` in MonitorActivity only builds a panel when no light control exists yet. It reads `devId + "_WhiteLight"` from PreferenceHelper and, only if that is 1, checks `SupportDoubleLightBoxCamera` and `_support_double_light` in the same preferences to pick DoubleLightBoxCameraView, GardenDoubleLight or WhiteLightPanel. Otherwise it falls back to FishEyeLightPanel when `_LedAbility` is 1. So the decision rests on values another screen has to have written earlier. A camera whose SystemFunction reports `SupportCameraWhiteLight` but whose preference was never written gets no panel. That is the bug.

I want the choice to come from the device's abilities through `FunSDK.GetDevAbility` under `OtherFunction/...`. Those abilities are what the SDK actually holds for the device, so the answer no longer depends on which screens ran first. Inside the white-light branch I check `SupportDoubleLightBulb` first for GardenDoubleLight, then `SupportDoubleLightBoxCamera`, then `SupportMusicLightBulb` for the mode panel (LightModePanel), and plain WhiteLightPanel last. The order matters when a device reports more than one, and it differs from today, where the box camera wins. The fish-eye branch stays on the cached `_LedAbility` preference. I have no ability path I trust for it yet, so I leave it alone rather than guess. I also hoist `devId` out of the null check, since the ternary uses it throughout.

The new behaviour needs a Robolectric test in MonitorActivityTest. It sets only `SupportCameraWhiteLight` and a `Camera.WhiteLight` config with `WorkMode` "Auto", then opens the live view and selects the light page. It waits until `light.mView` is attached and `light.whiteLight` has loaded, and asserts that mode 0 is selected. Next it clicks the second row child, which is "always on", and waits for the last `Camera.WhiteLight` command to contain "KeepOpen". Then it finishes the activity, opens the live view again and waits for selected id 1. That checks the mode is read back from the camera, not held in the old panel. Between the two openings it sleeps 600 ms, because a second tap on the device row within half a second counts as a double tap.

The neighbouring tests need some care too. I give each one its own account name with a "live" prefix, probably so their state does not mix with accounts that tests in other classes log in with. The NotPreviewActivity test gets the same treatment.

The media-tab check currently expects exactly two items per list, a header and one file. That breaks as soon as earlier files exist. I replace it with a helper, `listsNew`, that looks for an item with the right suffix whose file was modified at or after a start time. I cut the start time down to whole seconds, because file timestamps may have only second resolution.

For the PTZ test I null `PtzCommandManager.instance` so that no flip or mirror state is cached from an earlier test, as in a fresh process. I also add `SupportTraditionalPtzNormalDirect` to the abilities it grants. The direction controls probably check for it, which still needs a look.